In the downloaded-contacts screen, tapping a contact in the list is meant to copy that contact's name and phone numbers to the clipboard and confirm with a toast. The click handling currently points at a class named DownloadContactsActivity$1, which is unclear and not a proper named handler in this source. I want tapping a row to reliably copy the contact's remark, a space, then its phones, and show the "copy success" message.

Right now onCreate shows the loading state, asks FriendApi to download contacts, and then sets the list view's item click listener to an instance of DownloadContactsActivity$1. That name is unclear, and the behaviour the screen needs is not defined here as readable code. So I am writing a static nested class, CopyContactClickListener, that implements AdapterView.OnItemClickListener. It holds the activity passed in at construction, and that keeps any access to the activity explicit. In onItemClick it gets the item from the parent at the tapped position and casts it to ContactsServerFormat. It builds the string getRemark() + " " + getPhones() and passes that to PhoneUtils.copyToClipboard with the application context. Then it calls showToast(R.string.copy_success).

I am choosing a named static class over an anonymous inner class so that the type has a clear, referenceable name. Plain string concatenation means a null remark or null phones shows up in the clipboard as the text "null". I am writing that down in the doc comment and not changing it here. The cast assumes the adapter returns ContactsServerFormat items, and that is probably true of DownloadContactsAdatper, but it still needs a look. A test should tap a row with remark "X" and phones "111|222" and check that the clipboard holds "X 111|222" and that the success toast appears. It should also pin down how null fields render.